The "My" fragment still refers to the app-local banner bean, while the view models and API layer now use the shared bean types from the common mybase module. The banner list it keeps has to use the shared banner type. Otherwise the fragment no longer matches the data its view model delivers and the build breaks.

BackAccount_NewMyFragment keeps its banner data in zhzhFirst, typed as a list of BackAccount_QryBannerBean from the app's own bean package. The view models (BackAccount_MyViewModel, BackAccount_HomeViewModel) and the Api interface are being switched to beans from com.example.mybase.bean. There the banner type is QryBannerBean, and postQryBannerSuccess in the home view model carries a list of that. Once the old bean is gone, or no longer matches, the fragment's field and any banner data assigned to it from those view models will not compile.

The fix is to swap the import and the field type. I am not adding an adapter or a mapping layer, because the new bean should have the same shape under a new name. I still need to check that the fields the fragment reads match, and that BackAccount_NewMyBannerAdapter takes QryBannerBean too. A successful build, plus the banner loading and click-through to the web view still working, confirms it.